Across the code base, MinetraException is thrown with bare numeric codes such as 2 and 4001. A reader cannot tell what kind of failure a number stands for, and the same code is easy to mistype from one site to the next. I want every throw site to state its error category by a readable name so the intent is clear and the codes stay consistent.

In BooleanQuery, adding a clause that is both required and prohibited throws MinetraException with code 2. checkNotAllProhibited throws with code 4001 when every clause is prohibited. The same two literals show up in many other classes: 2 for "should never happen" conditions such as CloneNotSupportedException, unexpected calls and corrupted bootstrap data, and 4001 for full-text query problems in MildNotSelection and QueryParser. I'll give these two codes named constants on MinetraException, INTERNAL_ERROR for 2 and FTS_QUERY_PARSE_ERROR for 4001, so a reader no longer has to remember what each number means.

The constants have to hold the same values as the old literals. Callers or clients that check the numeric code should then see no difference, and every message text stays as it is. A per-category subclass or enum would be tidier, but it would change the exception types and the constructor signatures callers rely on, so plain int constants are the smaller step. Since the replacement touches every throw site, I also need to search for any remaining bare 2 or 4001 passed to MinetraException. A test should check that the all-prohibited case still reports code 4001 and that the required-and-prohibited case still reports 2.